The domestic vacancy parameter builders have tests, but the international one-way search for a guest (not logged-in) user in English has none. Nothing checks what gets posted: the target URL, language code, route pattern, date format, the flexible flag, or the English return page the guest is sent back to. A regression here would quietly send users to the wrong page or language. Add a test that fixes this behaviour in place.

WebParams.createJpIntVacancyWebParam already builds the international request. It takes a long positional argument list: an encrypted token, two dates, origin, times, destination, cabin, passenger counts, country codes, several booleans, a language string and a login URL. The only tests near it cover the domestic round trip, so the international form body is pinned nowhere. I don't plan to touch production code. I only want to lock in what the builder produces now for a guest searching one way in "en".

The test should check that the supplied URL is used unchanged as param.url. The posted body should carry LANGUAGE=GB for "en", PATTERN=1B for one way, and DEPARTURE_DATE_1 as a twelve-digit stamp. The expected stamp reads 202604010000 for createJst(2026, 3, 1), so the month argument is probably zero-based, and the test should record that. I also need to check IS_FLEXIBLE=FALSE, and that no DEPARTURE_DATE_2 appears, since a one-way search must not leak a return leg. Last, guestBackUrl must be URL-encoded and end with the English campaign tag, inter_en. That is the part most likely to break if the language-to-page mapping changes. I use contains checks rather than comparing the full body, so harmless parameter reordering doesn't break the test.